Every activity reports its lifecycle state to the application through `setApplicationStatus` using bare integers: 2 when created or resumed, 1 when paused, 0 when destroyed. These magic numbers are repeated across many activities, which makes them hard to read and easy to get wrong. The state values should have one shared, named definition that all activities use, and the behaviour should stay exactly the same.

In this activity, `onCreate` and `onResume` call `application.setApplicationStatus(hashCode(), 2)`, `onPause` passes 1, and `onDestroy` passes 0. WebViewActivity, AboutActivity, BNDemoGuideActivity, HistoryActivity and OrderDetailActivity follow the same pattern, and a couple of them carry comments explaining what the numbers mean. That explanation belongs in a name, not in comments copied from file to file. The `DataProcess` package already has a `StaticData` class, which looks like the natural home for shared constants, so I'll define `ACTIVITY_STATUS_WORKING`, `ACTIVITY_STATUS_PAUSE` and `ACTIVITY_STATUS_DESTROY` there. I'm not adding a separate per-activity helper or an enum, because an enum would mean changing the `setApplicationStatus` signature and whatever code in `mApplication` reads these values.

The constants need to keep the values 2, 1 and 0 exactly. The application code probably compares the stored integers somewhere, for example to decide whether the app is in the foreground, and I still need to check that consumer and update its literals in the same pass. This activity needs the `StaticData` import, and so does every other activity that calls `setApplicationStatus`, including ones I haven't opened yet. A test should check that each constant has its original integer value and that the lifecycle callbacks record WORKING, then PAUSE, then DESTROY for the activity's hash code.